The view-binding classes look up their child views through a helper on a class called Comparisons. That name says nothing about finding views, so readers are misled about what the call does. The lookup helper should live under a name that describes view lookup, and every binding class should use it.

Right now each binding's static bind method, such as ArticleListingItemBinding.bind, fetches its children with Comparisons.requireChildViewById(rootView, R.id.…). It passes results straight into constructors or into nested binds like StatusBinding.bind and RetryBinding.bind. The behaviour is fine. The problem is the name: a utility called Comparisons hints at equality or ordering, not at finding a required child view by id. I want the helper in a class whose name fits its job, so I'm moving it to util.ViewLookups. I'm not adding a wrapper or a deprecated alias in Comparisons, because that would keep the misleading entry point alive.

This is a pure rename. The method name, its arguments and the ids passed stay the same. The only edits are the import and the qualifier in every binding class, including the ones not touched here. The class that defines the helper changes too, and I still need to check whether anything else is left in Comparisons or whether it can go.

The main risk is a stale reference that breaks compilation, so I'll search the whole project for remaining uses of Comparisons. A test should bind a sample layout through each binding and check that the child views resolve. It should also check that a missing id still fails the same way as before.